The response and request models in app.model4, BalanceResponse2 among them, mark their JSON fields with the project's own json.FieldKey and json.FieldTag annotations. Other models already use Gson's SerializedName and Expose. The models should share one annotation set, so that Gson maps every field by its JSON key and treats it as exposed the same way everywhere.

Today BalanceResponse2 tags currentBalance, availableBalance, amount, trxID and updateTime with FieldKey, which carries the JSON name, and FieldTag, a bare marker. Whether Gson reads these depends on how the json package annotations are handled, and that still needs a look. Meanwhile app.error.mapper and the app.model3 classes are moving to com.google.gson.annotations. If we keep two parallel annotation schemes, any field where the key differs from the Java name could silently stop mapping. An exclusion strategy keyed on exposure could also drop fields without any error.

I'm swapping each FieldKey for SerializedName with the same key string, and each FieldTag for Expose. Field names, types and keys stay the same, and the comments stay put. amount is still a double, so it still reads 0 when absent. The sibling model4 classes (UpdateRecord, IdTokenRequest, AccountInfo, PinRequest, ValidationRequest) get the same swap. The json.FieldKey and FieldTag imports should go, and any remaining users of them probably need a check. A test should round-trip a BalanceResponse2 payload through the project's Gson setup. It should assert that every key lands in its field, and that amount defaults to 0 while the String fields stay null when those keys are missing.